The order detail goods view crashes when the server sends an order that has a sub-total but no overall total block, or a "self" or "ele-crowd" delivery order with no takeout cost. The screen should still render in these cases. The sub-total count should be left blank, and the delivery-cost row should be skipped, rather than the app crashing on the order detail page.

When order_sub_total is present, the sub-total row reads its count from orderInfo.order_total.number. The comment there assumes order_total always comes along with order_sub_total, and nothing checks it. The fee section works the same way. When delivery_party is "self" or "ele-crowd", it builds a delivery-cost row and expects takeout_cost to be non-null. If either assumption fails in the data, dereferencing the missing object throws a NullPointerException while the view is being filled.

I'd rather guard these reads right where they happen than hide the whole sub-total row. The title and price come from order_sub_total and are still valid, so only the count is left empty when order_total is null. For the delivery row, I add a takeout_cost != null check to the condition that already tests delivery_party. Without a cost the row simply isn't inflated, and that matches the case where the party isn't self or crowd. I'll also update the two comments so they describe the new behaviour and no longer state an invariant that isn't true.

A test should set data with order_sub_total present and order_total null, and check that the title and price show while the count is blank. It should also use delivery_party "self" with takeout_cost null, check that no delivery row is added, and confirm there's no crash.